Over https, our REST client's commands accept a server whose certificate names a different host than the one in the URI. They should connect only when the host name matches the server's certificate, and otherwise fail as an unreachable server would.

Right now `enableHttps` points `javax.net.ssl.trustStore` at "clientcerts" and installs a default `HostnameVerifier` whose `verify` always returns true. `HttpsURLConnection` consults that verifier only when its own check of the URL host against the certificate fails, so returning true accepts every mismatch. Having `verify` return false means a mismatch is refused and a matching name still passes the normal check. I could delete the override entirely, but I'd rather keep an explicit verifier here so the rule lives in this method and doesn't depend on whatever default happens to be set. I'll also update the Javadoc and the inline comment so they stop saying any host name is accepted.

The test should pin down both outcomes against one real https server. I'll create a "clientcerts" store holding a certificate for localhost only and serve an organization list with it. `getOrgList` against localhost must succeed. Against 127.0.0.1 it must fail with "Cannot connect to the server". The trust store path is relative, so the command has to run with that folder as its working directory. The test base therefore needs a way to start the JVM in a chosen directory.